The quiz screen has no way to observe the answers of the page the user is currently on. It can only read the current page once. The UI needs a stream that emits the current page's answers each time the page changes, so the displayed answers stay in sync as the user moves through the quiz.

QuizViewModel already holds the quiz as a list of pages, each page's answers being a QuizData. It exposes the current position through currentPageStateFlow, and a setter updates state.current and calls publish(). Callers can get the index or count, but they cannot observe the QuizData for the visible page. That forces the UI to poll, or to rebuild the index-to-page lookup itself.

I plan to derive the stream from currentPageStateFlow by mapping each emitted item's index into pages, rather than adding a second mutable flow that would have to be kept in step with publish(). Mapping keeps a single source of truth. The result is a plain Flow, not a StateFlow, so collectors get the latest page on subscription but no value property. An index outside pages would throw, so I should check that pages and items stay the same length. A test should check that changing the page emits the QuizData at that index. Callers in the fragment probably need updating to collect the new stream.